SyncPrefsObjectSetter34 no longer compiles, because RealmObjectReference now takes a type parameter and the constructor still names it as a raw type. The setter should build again and keep accepting a reference to an object of any model class, since the value it stores can be of any class.

The setter takes an obj of type RealmObjectReference, a key, an update policy and a cache. It reads realmValue as a BaseRealmObject of any model class and stores it, or null, in the field at key. RealmObjectReference is now generic, which probably happened elsewhere in the project, so the bare type in the constructor fails to compile. Here the setter checks that obj is valid, reads the owner and writes a field through it. It never uses obj's element type, so a star projection, RealmObjectReference<*>, fits. I considered making the class generic or fixing the argument to BaseRealmObject. Either would push a type argument onto every caller, or turn away references that are typed more narrowly.

Nothing else in the class has to change. Any member of RealmObjectReference that returns its type parameter now gives an unknown type, so what the class reads from obj after the validity check still needs a look. Call sites also need a check that they still compile against the new signature. A test should pin down that a setter built from a specifically typed reference still stores an object value and still stores null, and that an invalid obj still fails at the check before the owner is read.